The back office tender types list shows the tips tender twice once a tips tender code has been set. Each tender code should appear exactly once, with the tips tender still flagged as the tips tender, and the list should stay correct when fetched repeatedly or after another tender type is added.

Right now getTenderCodesList returns the cached tenderCodesList as is, and that cache already includes the tips tender. The comment I'm writing into the fix says callers add the tips tender themselves, so they add a second copy. Because the method hands back the cached container itself, anything a caller adds could also stick in the cache, so the duplication may grow with each call. That probably needs checking against the callers. The fix is to return a fresh POSDataContainer that leaves out any code matching getTipsTenderCode, compared ignoring case. When no tips code is set, it should skip nothing. I prefer this to changing each caller, since one place then controls what gets excluded and the cache can't be changed from outside.

getTenderCode currently looks up codes through getTenderCodesList. With the new filtering, a lookup for the tips code would fail. So getTenderCode needs to load and read tenderCodesList directly. The test sets a tips tender code and adds a gift certificate tender. It then fetches get-tender-types three times and checks two things each time: every id appears once, and the tips entry has isTipsTender set.